The payment method details test removes the card by calling the view model directly, so it never exercises what a user actually does: tap the remove button and confirm in the dialog. The test should drive that UI path and still check that the payment source is removed.

Right now the test confirms that the two-line payment method view is visible and the single-line one is gone. It then calls removePaymentMethod on the view model and asserts that removePaymentSource received "tok" and "77" and that CARD was reported as removed. Calling the view model skips the button wiring and the confirmation dialog, so a broken click listener or a wrong dialog answer would still pass. I want the test to click the first child of paymentMethodDetailsButton, which is probably the real clickable view inside the button container.

The dialog is probably shown as a fragment, so I idle the main looper with Robolectric's shadow and look it up in the parent fragment manager under the "ConfirmDialogFragment" tag. "Yes" is probably the secondary sticky button, shellStickyButtonsSecondaryButton, so I click its first child and idle the looper again before the existing assertions. I still need to confirm the tag string and which button means yes. I'll use fully qualified names inline and leave the imports untouched.